The preview item composables in PreviewItems are hard to read and maintain because the Compose types they use go by unclear short names. The composer parameter and the content slot types are written as n06, the remember sentinel is m06.a, and the default modifier is rpi.a. Anyone reading or changing this code has to guess what these are. I want these spots to use the standard Compose names, matching the sibling files being cleaned up the same way, with behaviour unchanged. Keeping the names consistent across files makes the remember logic and modifier chains readable and reviewable.

Each composable in PreviewItems takes a composer of type n06, and the customContent slot is typed as a function of n06 and Int. Inside, the code casts the composer to w9c and calls methods on it. It reads a remembered value with P() and compares it by identity against m06.a to decide whether to build and store something new. It also starts its layout chains from rpi.a. From how they are used, n06 acts as the Compose Composer, m06.a as its empty sentinel, and rpi.a as the bare Modifier. The names carry no meaning, so every remember block and modifier chain has to be read twice.

My plan is to write these as androidx.compose.runtime.Composer, Composer.Empty and androidx.compose.ui.Modifier, and import both. This affects the three function signatures: the customContent parameter type, the composer parameter type, and the local usedContent type in the third function. It also affects the three places that bind `empty` and the two places that bind a base or default modifier. I could introduce local aliases or leave a comment explaining n06. But the sibling files (LotteryViewedLambda, ComposableSlotLambda2, NearbyViewModel, FancyButtonComponents) are being moved to the real names, and a mix of both styles would be worse than either one.

The main risk is the identity checks. The `stateHolder === empty`, `scopeHolder === empty` and `registryHolder === empty` tests only work if Composer.Empty is the very object that P() returns for an unfilled slot. If it is a different object, every holder would be treated as already filled and cast, so the coroutine scope would never be created and FeedState would be built only when source reports a change. I need to confirm that m06.a and Composer.Empty resolve to the same instance before relying on this. The same goes for Modifier: rpi.a has to be the Modifier companion and not some other empty modifier. The lines that call `composer as w9c` stay as they are, so the cast target must still accept the Composer type. The `modifier` parameter stays typed as upi, and whether upi should also become Modifier still needs a look. I am leaving it alone here to keep the scope tight.

Nothing else in the bodies should move. The dirty-bit masks (0x12492493 against 306783378, 0x93 against 146, 3 against 2, 0x13 against 18) and the group keys such as d0(-1560692453) and d0(-614438890) stay untouched. So do the calls into ts5, jxf and c4f. Callers that pass a lambda for customContent, and the restart lambdas stored on the scope, have to type their parameters as Composer too. This is probably spread through the other changed files and needs checking across the project so everything still compiles.

A test should confirm that the project compiles and that the preview items render as before. It should check that the coroutine scope and FeedState are created once on first composition and reused afterwards. A fresh FeedState should still be built when source reports a change. The loading branch and the product branch should still be chosen the same way. In effect, the test pins down that the empty sentinel is recognised exactly as before.